The metadata picker adapter's layout reference goes through `com.renvadex.photoreviewlibrary.LayoutResources`, and that no longer matches how the photo-review library exposes its layout ids. Item rows should inflate the same `item_metadata_picker` layout through the library's current accessor, so the review module keeps compiling and rendering.

Right now `MetadataPickerAdapter` imports `LayoutResources` from the photo-review library and passes `LayoutResources.item_metadata_picker` to `LayoutInflater.inflate`, with `attachToRoot` false. The library's layout ids are meant to be reached through `LayoutIds`. The sibling `MetadataSelectorAdapter` in the same package makes the same move for `item_metadata_selector`, and other modules are moving to `LayoutIds`-style holders as well. So the picker has to follow, or it references a holder that is being phased out.

The fix is only a rename: swap the import and the one field reference. The layout name, parent, and `attachToRoot` flag stay as they are, and view holder creation behaves the same. I'd rather not add a local alias or keep both imports, because that would hide the inconsistency. I still need to check that `LayoutIds` in that package really exposes `item_metadata_picker`. A compile check plus one inflation test that builds a view holder should be enough to cover it.